ChatMessage, which holds a pending location request read from the message table, has single-letter fields (a, b, c, h, i). Code that fills and reads it, like the tusn de-duplication loop in ServerApi, is hard to follow. The fields should carry meaningful names.

The method in ServerApi walks a cursor over the message table. For each row it skips the row if aRet already holds an item whose c equals the row's tusn, so each tusn request is added only once. Otherwise it fills a new ChatMessage, putting id in a, group_sn in b, tusn in c, reg_date in i and status in h. Nothing in those names tells a reader that c is the tusn used for de-duplication, or that i is a long date.

I am renaming the fields in ChatMessage to id, groupSn, tusn, status and regDate. I am keeping the types and the public-field style, so nothing changes in behaviour. Every use of a, b, c, h and i across the project has to move to the new names. Other places beyond this method probably read these fields and still need a look. A test should check that the same rows still produce the same de-duplicated list, keyed on tusn.